The text editor keeps its colour-picker state in two arrays named colors2 and colors3. The names say nothing about what they hold. One is the row of colour families. The other is the row of shades for the family last tapped. This makes the "color1" and "color2" click handling hard to follow, and it is easy to index the wrong array. The same vague names appear in the colour fragment. Both places should use names that say which row each array feeds. The behaviour must stay exactly as it is now.

In the activity, colors2 is loaded from R.array.color and passed to ColorAdapter1 for the top row of families. colors3 starts as the shades of the first family, loaded from color_differentiate[0], and goes to ColorAdapter2. When a "color1" click comes in, the code reads colors2[position] to get text_color and to build the per-character ForegroundColorSpans. It then reloads colors3 from color_differentiate[position] and hands it to colorAdapter2.changeColor. A "color2" click reads colors3[position]. The logic is correct, but a reader has to trace it to learn which array is which. The comments already talk about "families" and "shades", so the vocabulary exists. Only the identifiers lag behind it.

I'm renaming colors2 to family_colors and colors3 to shade_colors. This is a pure rename. Every read, write and adapter hand-off keeps its current shape. I could instead rename the adapters, or fold the two arrays into one structure. That would touch ColorAdapter1, ColorAdapter2 and the interface callbacks, and it goes beyond what is needed to make the intent clear. The snake_case style fits the neighbouring fields, such as text_color, random_colors and font_recycler, so the new names match the file's conventions. I'm leaving random_colors as it is, since its name already describes its contents.

The Color_fragment class has the same pair of fields, set up in the same way. Its shade row comes from its own color_diffrentiate array. It also has a comment that mentions colors3 by name. I'll rename the fields there too and update that comment, so both screens use the same terms and a search for one name finds both. I'm keeping the existing spelling of color_diffrentiate, because renaming it is a separate concern. Before finishing, I should still search the rest of the project for any other use of colors2 or colors3. Neither field is public, so I probably won't find any.

There is no new edge case, because indexing is unchanged. A "color2" tap still indexes whichever shade array was last loaded, or the first family's shades if no family has been tapped yet. There is nothing new to pin down with a test. A compile, plus a manual check that family taps still swap the shade row and that shade taps still recolour the text, would confirm the rename changed no behaviour.